The home action coroutine handles protobuf messages through wrapper names, ProtoMessage and MessageBuilder, whose meaning is unclear. It makes a fresh builder for the current pack by calling dynamicMethod(5, null), a numeric code that tells a reader nothing. A related download job in the same area is already moving to the real library names. This file should match it and speak in the protobuf lite library's own message and builder types and its named calls. The behaviour must not change. The goal is code that a maintainer can read and check against the library's documentation.

Today the lambda treats three messages through ProtoMessage and MessageBuilder. The first is the tracking pack that it reads from screenState.detail. The second is the ApplyRequest it builds through dsl.builder. The third is the PackageEntry it builds from PackageEntry.DEFAULT_INSTANCE.newBuilder(). The code works, but the wrapper names are unclear. The pack copy is also hard to read: it casts the result of currentPack.dynamicMethod(5, null) to a builder and then merges the pack into it. Only the comment above that code says it means "a fresh builder". Since the other job is being moved to the library's own names, this file should follow so the two read the same way.

The fix is to name the protobuf lite types directly. I use GeneratedMessageLite for the messages and GeneratedMessageLite.Builder for the builders. Each ProtoMessage becomes GeneratedMessageLite and each MessageBuilder cast becomes a GeneratedMessageLite.Builder cast. I also replace the numeric dispatch with currentPack.newBuilderForType(). That is the library's public way to get an empty builder of the same type, and it keeps the mergeFrom(currentPack) call that follows. I could leave dynamicMethod in place and only change the casts, but that keeps the magic number that makes the copy hard to check. newBuilderForType states the intent the comment already describes.

Some points need care. The ApplyRequest and PackageEntry code reads builder.instance, checks instance.isMutable() and calls copyOnWrite() on the builder before writing fields. I still need to confirm that those members can be reached through GeneratedMessageLite.Builder from this class. If they cannot, the casts will not compile. I also need to confirm that newBuilderForType returns an empty builder of the pack's type, which is what the later mergeFrom expects. Otherwise the merge would be applied twice or onto the wrong type. The PackageEntry code keeps its message.getClass() null check before casting to PackageEntry. The new GeneratedMessageLite type there needs no other change.

Outside these hunks, I add the GeneratedMessageLite import. I also import kotlinx.coroutines.BuildersKt, probably for a coroutine builder call elsewhere in the file, and I need to check that the call exists so the import is not dead. PackBuilders.wrap takes the builder as before and returns an RpcBridge. I should check that its parameter type accepts a GeneratedMessageLite.Builder.

A test should show that nothing changed in behaviour. After a selection, the copied pack should equal the current pack with only the selection applied, and the pack stored in the state should stay untouched. The ApplyRequest that is built should carry actionType 1 and the given iconId. The PackageEntry should have bit 1 of bitField set and instanceId equal to the icon id.